Calls to Api.getDefault across the app pick the backend host with a bare integer literal (1). Nobody can tell from the call site which server a request targets, and a typo goes unnoticed. Each call should name its intended host explicitly while still reaching the same server as today.

In ProductEvaluateFragment, loading the comment list calls Api.getDefault(1).getProductCommentList(productId, mStartPage, 10, 0). That integer is a magic value. The same pattern repeats in the presenters, activities, fragments and the JS bridge that call into Api. The HostType class already exists in the api package, and its USER_HTTP_HOST constant probably carries the value 1. I need to confirm that before swapping, because if the value differs, every request moves to another host. Replacing the literal with the named constant keeps behavior identical and makes intent readable. I prefer this to changing getDefault's signature to an enum, since that would touch Api itself and every caller in one risky step.

Every call site has to change together and import HostType. Otherwise the codebase ends up mixing literals and names. A test should confirm that getDefault(HostType.USER_HTTP_HOST) returns the same service and base URL that getDefault(1) returned.